Ad code in the main activity refers to the interstitial through an unclear single-letter class name, com.google.android.gms.ads.f, instead of the Google Mobile Ads InterstitialAd type. This makes the ad setup hard to read and to maintain. The wanted outcome is that MainActivity uses the SDK's named interstitial class.

MainActivity declares its interstitialAd field as com.google.android.gms.ads.f and creates it with new com.google.android.gms.ads.f(this) in onCreate, just before posting AdInitRunnable. The runnables and listeners that use this field are switching to the named SDK surface: AdLoadRunnable calls setAdUnitId, setAdListener and loadAd on it. InterstitialAdListener extends AdListener and calls show. WeatherState checks isLoaded, but on its own interstitial field rather than this one. The AdLoadRunnable and InterstitialAdListener calls only compile if the field's type is com.google.android.gms.ads.InterstitialAd, so this file has to change with them. It is a type-only change here. The constructor still takes the activity, and nothing else about when or how the ad is created changes.

I keep the fully qualified name, as the existing code and WeatherState do, rather than adding an import. That keeps the change small. The other files not yet updated probably still need a check for leftover single-letter ad references. A test should confirm that the interstitial is built, loads, and shows on first run when the activity was started from main.